The continuation class for awaitCancellation depends on the Kotlin runtime's internal coroutine machinery, namely the annotation and base class under kotlin.coroutines.jvm.internal. We want it to stop relying on those internal types, so that it builds and behaves the same way without that internal API. This should match the other continuation classes being moved off it.

Right now AwaitCancellationContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and carries a DebugMetadata annotation recording the class kotlinx.coroutines.DelayKt, the file Delay.kt, line 160 and the method awaitCancellation. Its own state is just label and result. Depending on internal runtime classes is fragile. The sibling classes are already moving to project-local types: ContinuationBase, SuspendContinuation or a same-package ContinuationImpl as the base, and local metadata annotations.

Here I swap in ContinuationMetadata, keeping c, f, l and m exactly as they are, and make ContinuationBase the base class. The existing kotlin.coroutines.Continuation import stays. Some sibling constructors now take ContinuationBase instead of Continuation, so this class's constructor and callers still need a look to check they pass something super accepts. ContinuationBase probably needs a matching constructor. A test should check that the annotation values survive unchanged and that resuming still drives label and result as before.